The "my sales" order list misbehaves in several places. When a load-more returns no more orders, the whole list is swapped for the empty state, even though orders are already on screen. After an empty refresh the pull-to-refresh spinner can also stay stuck. When the tab is hidden, the fragment's visibility state is never updated. Tapping retry keeps the old page number, so later paging asks for the wrong page. If a follow-up action comes back with no body, the error toast appears but the update window stays open. Each of these should behave correctly.

Today the response handler for the list treats a null or empty orderList the same way for refresh and load-more: it calls setCurrentViewStatus(2) and returns. For a load-more that is wrong. The user already has pages of orders, and running out of further pages should only end the paging, not hide everything behind the empty status. Neither path stops the pull indicator, so that has to happen in both cases. I'll call stopPull() first. Then for REQUEST_LOADMORE I'll call hideLoadMore() and leave the existing rows alone, and only for a refresh will I set status 2. A null body still gets status 3, as the existing branch before this check already does.

Two state bugs sit next to this. In setUserVisibleHint, super.setUserVisibleHint is called only inside the branch that fires the refresh request, so when the tab becomes invisible the base class is never told. I'll move that call after the if so it always runs. In the retry click listener the refresh request is sent with page 1, but mPageNO is not reset, unlike the visibility path. A later load-more would then build on a stale page number. Setting mPageNO = 1 there makes both refresh entry points consistent. I should check that the load-more code derives the next page from mPageNO.

For the other response, a null body shows the error toast but leaves the update window open. The success branch closes it, so I'll call closeUpdateWindow() on the BaseActivity in the error branch too. That cast assumes the host activity is a BaseActivity, the same assumption I expect the success path already makes. Tests should cover several cases. An empty load-more should keep the rows, hide load-more and stop the pull. An empty refresh should show status 2. A retry followed by a load-more should ask for page 2. A null-body response should close the window.